The public methods of the analytics class have names that do not match what they record. The one named for a status sends event 400, an error code sent as eight hex digits. The one named for an error code sends event 500, whose only flagged codes are 0 and 1. The URL variants send page events 300 and 301. Callers already expect names that describe each event, such as tracking a request, so the class no longer matches them. Each method should carry a name that says what it tracks. What gets sent must stay the same.

Today the class exposes six methods, each documented by the event it emits: logRequest (100), logRequestWithCode (101, code via BinaryResultParam), logRequestWithUrl (300, last path segment only), logStatus (400, code as eight hex digits), logStatusWithUrl (301, same layout as 300) and logErrorCode (500, flag letters B and F for codes 0 and 1). All of them start by checking for a null MessageBase and logging "Request argument is null." The names are the problem. "Status" is used for what is really an error report, and "error code" for what the new naming treats as a screen state. The URL variants read as different flavours of "request" and "status" when they are really the start and finish of a page. GatewayActivity2 already calls getAnalyticsTracker().trackRequest(request), so the names callers use and the names the class exposes have drifted apart.

I will rename rather than add forwarding aliases. Aliases would keep both vocabularies alive, and the crossed meanings of "status" and "error code" are exactly what makes the old names misleading. The new names are trackRequest, trackRequestResult, trackPageStarted, trackPageFinished, reportError and trackScreenState. The method bodies, event numbers and doc comments stay as they are, so the data sent does not change.

Every remaining call site of the old names has to move. Beyond GatewayActivity2 there are probably fragment and web-view callers, so I still need to search the project for each old name. A test should pin down that each renamed method still emits its documented event number with the same encoding: hex for 400, flag letters only for codes 0 and 1 on 500, and the last segment only for 300 and 301. It should also check that a null message only logs and sends nothing.